The DI tests, starting with the one for the top authors rating details graph, require `getPresenter()` to return the same instance on every call. That ties them to how the binding is scoped. They should only check that the plugin builds a working graph that produces the expected presenter, so that changing a scope does not break them.

Right now `TopAuthorsRatingDetailsDiTest` builds the graph with `SocnetCommentPlugin.topAuthorsRatingDetailsComponent("object-uuid")`. It then asserts `assertSame` on two `getPresenter()` calls. That passes only while the component caches the presenter. Sibling tests do the same thing for comment options, news host, multipicker, attachments and barcode reader containers, and some add `assertNotSame` checks. They are really testing scope annotations, not wiring. If the binding becomes unscoped, or the instance is kept somewhere else, these tests fail even though the graph is correct.

I could flip the assertion to `assertNotSame`, but that just fixes the opposite scoping choice in place. Reading internal presenter fields, as the attachments test did, is more brittle still. What matters is that the component resolves and hands back the right type. So the test should assert `getPresenter() is TopAuthorsRatingDetailsPresenter` with `assertTrue`, and the imports change to match. The test name should say that the graph makes its presenter. The other DI tests need the same treatment, each checking the concrete type or presence of what it resolves rather than whether it is cached.